Callers across the app still use the `CollectionUtils2` helper in `com.cytatro.utils` for list and map emptiness checks. That includes this test-network activity, the comic detail logic, the shop, wallpaper, cartoon and feed beans, and several adapters. The codebase should consistently use the `CollectionUtils` class in the same package, so that there is one collection-helper API and the duplicate can eventually go away.

In `TestNetActivity`, the chapter-image callback guards on `CollectionUtils2.isListEmpty` twice. The first check is on `baseResponse.chapter_content_list`, before it takes `getLast()`. The second is on the last item's `chapter_image_v2`, before it reads index 0. The helper is named through its import, so I only need to swap the import to `com.cytatro.utils.CollectionUtils` and rename the two call sites. I am deliberately not rewriting the checks as inline `null || isEmpty()` tests. Staying on the shared helper keeps this file in line with every other caller I am migrating at the same time, including `ComicDetailLogic`, `WallpaperBean`, `FeedStreamAdapter` and `HistoryMultiAdapter`.

The one thing I must confirm is that `CollectionUtils` really offers `isListEmpty`, `isListNotEmpty` and `isMapNotEmpty`, and that they behave the same way. In particular, `isListEmpty` must still treat null as empty. If it didn't, the `getLast()` and `get(0)` accesses here could throw. Every remaining `CollectionUtils2` reference in the other modules also has to move, or the old class can't be deleted. A good test feeds a null list, an empty list and a populated list through this callback and checks that `url` stays "" or takes the first v2 image, just as before.